In the HUD swing animation, the field called hudAccel does not hold an acceleration. It is the rate added to hudPhase every update, and the comments next to it already call it the speed. The misleading name makes the physics hard to follow and invites wrong tweaks. Please rename it so it reads as a speed. Behaviour must stay exactly the same, and the test tooling that reads the field by name must keep working.

In the update, hudVelocity loses an eighth of itself each step. hudAccel then grows by its own 1/24 plus a quarter of hudVelocity. It is clamped to ±1024, and an exact 0 becomes 64. Finally hudAccel >> 8 is added to hudPhase. Once |hudPhase| passes 60, the phase is pinned to ±60, hudAccel is zeroed and hudValue drops. The case 1 reset sets it to 256. So the field is the rate at which the phase moves, and hudVelocity is what pushes on it. Calling it "Accel" reverses the roles. The comments already say "the next speed is 256 + 10 + 224 = 490" and "A speed of exactly 0 is replaced by 64", so the code and its own notes disagree.

I'll rename the field to hudSpeed. That matches the wording the comments already use, so they need only the name swapped. Renaming hudVelocity too, or rewriting the comments around "accel", would touch more code and make things less clear. The rename covers the static declaration, the case 1 reset, the update and clamp logic, and the zeroing at the limit. No arithmetic changes.

The risky part is string lookups. ToolsTest computes its lean value through ViewSteps.get("hudAccel"). A compiler rename won't catch that, so the key must become "hudSpeed". I still need to search the project for other string references to the old name. Any test should check that the lean value, and so the key taps it triggers, stays the same as before the rename.